Whether the user presses back or rotates during the splash, its delayed routing still fires afterwards. Backing out then pops the guide or main screen open anyway. A rotation stacks a second guide on top of the first. Only a splash still on screen should route, and only once.

The splash sets an ImageView as its content and posts a Runnable on it with a 3000 ms delay. When the Runnable fires, it reads HAS_LOOKED_YD and starts either YinDaoYe or MainAct. Nothing in the Runnable checks whether this IndexAct is still the live splash. If the user backs out, the posted callback still runs and opens the next screen. On recreation, the old instance's callback and the new instance's callback both run, so the app gets two starts. I plan to bail out at the top of run() when isFinishing() is true or when imageView.getWindowToken() is null. The first condition covers back. The second covers a view detached from its window, which is probably what happens to the old instance after a recreate. The imageView local must be final or effectively final so the anonymous class can capture it.

The other approach would be to hold a Handler and remove the callback in onDestroy. I prefer the guard inside the Runnable, because it keeps the splash logic in one place. The test should back out of one splash and recreate another, then advance the main looper by 3000 ms. It should assert that only the recreated instance started YinDaoYe and that the splash that was left started nothing.